Several places in MainActivity cast a value to the type it already has when passing a fragment to setTopFragment. These casts add noise and draw redundant-cast warnings. The code should read cleanly, with no change to behaviour, matching the same cleanup in related classes.

In MainActivity, setTopFragment is called with frg, mMovieHLSFrg and mMovieDASHFrg, and each argument is first cast to Fragment. The cast is probably there because these are fragment subclasses, so the conversion is already implicit. The cast does nothing at runtime and only adds clutter and redundant-cast warnings. The same kind of cleanup is being done elsewhere: an iterator's next() result in PolicyFrg, getWindowManager() and findViewById results in BaseFragment. So this is one consistent pass over needless casts, not a change in logic.

Dropping the cast only compiles if each variable's declared type is assignable to the Fragment type setTopFragment takes. That is most likely true for the HLS and DASH fragments, since they are also passed to ft.add. I still need to check frg's declared type and which Fragment class setTopFragment expects before removing that one. No test is needed beyond a clean build, because the bytecode should behave the same.